The offer detail screen, and the promo code and rewards screens that go with it, no longer build against the current shared library and image loading code. They reach into the app's own application class for a context, call Glide through unclearly named methods, and open the main screen through a launcher object that is probably gone. The screens should compile again against the common library, and behave as before. Opening an offer should still show "use now" or "use later", broadcast the chosen offer and return to the main screen. Without this, the promo feature cannot ship.

Right now the offer detail screen's onCreate looks up its views with findViewById and uses the results as non-null. It sends the chosen offer with LocalBroadcastManager.getInstance(GCApplication.application), and returns to the main screen with GCMainActivity.launcher.launch. The screen depends on the app module's application class, and that is the first thing I want to drop. One of the two Glide calls chains through methods named b and a on the request builder and RequestOptions. It is unclear what those names mean, and they do not read as the public Glide API.

For the context, I'll use AppContextHolder.getContext() from the libcommon package. The promo code and rewards fragments already need the same holder for their titles, through AppContextHolder.getInstance().getString. The broadcast only needs some context. LocalBroadcastManager.getInstance probably resolves to the application context anyway, so receivers registered elsewhere should still get the intent. That is worth a look in the receivers. For navigation, all three call sites become GCMainActivity.launch, and the listener case keeps the qualified this@GCOfferDetailActivity. The Glide chain becomes applyDefaultRequestOptions with RequestOptions().placeholder, and the same coupon_placeholder_img drawable is kept. The coupon adapter gets the same treatment with iv_promo_code_empty.

findViewById is treated as returning a nullable view here. I could put !! on every lookup, but I don't think that is right for one-off configuration. Setting text, a background or a click listener can use ?., so a missing view just skips that step. Glide's into() needs a real target, though, so coverImg and offer_img get !!. That is where a missing view fails loudly, much as it would have before. The fragments and the adapter's view holder assign lookups into non-null fields or lateinit properties, so !! is the consistent choice there. One-shot text and listener setups in RewardsFragment use ?. like the detail screen.

There is one edge case with ?. on use_now. If that view is ever absent, the screen shows no button and taps do nothing, with no error. With the layout as it is, that should not happen. Still, it shifts the failure from a crash to silence, and I accept that only for these cosmetic calls. The branching on activityName against GCPromoCodeActivity, the green and red backgrounds, and the OrderStateReceiver.state == 1 path all stay as they are.

Other files move with this. PromoCodeFragment and RewardsFragment switch to the holder. RewardsFragment imports ScreenState and ScribeEvent as nested types of WheelsAnalytics, and calls coupons.setItemClickListener instead of setListener. CouponAdapter's view holder gets the !! lookups and the Glide rename. Any remaining use of GCApplication or GCMainActivity.launcher elsewhere still needs a search before the old entry points can go.

A test should check three things. Opening the detail screen from GCPromoCodeActivity shows the use_now text on the green background, and any other caller gets use_later on red. The broadcast with the offerBean extra reaches a receiver registered on the application context. Tapping the button launches the main activity and finishes the detail screen. A check that offer_des and offer_name get their text from offerBean would catch a lookup quietly becoming a no-op.